In the forum post list, posts with more than the visible number of images never show the "more images" overlay and count on the last thumbnail, so users can't tell extra images exist. Also, when a row is recycled, a stale ranking section can remain visible before new data binds.

In the branch for posts with more images than the layout shows, the code shows the last image view but then calls hide on threeMore_images_filter_view and threeMore_images_textView. The dimming filter and the count text never appear, which contradicts the branch's purpose. The fix is to call show on both, to match the image view just above them. It looks like a copy-paste slip, so I'm not restructuring the branch. I still need to check that the text is set to the correct remaining count somewhere in that path, and that the other image-count branches still hide these overlay views, since holders are recycled.

The reset block clears the author name, ranking text and create time to defaults but leaves ranking_group visible. A recycled holder could then show an empty or stale ranking badge. I'll set ranking_group to View.GONE there, and binding should make it visible again when ranking data exists. Tests should check that the overlay appears only in the many-images case, and that the ranking group is hidden after a reset.